The truth-or-dare message test types an answer into the truth dialog and clicks send, but never checks that the dialog's controls are actually visible on screen. A broken layout could hide the close button, the change-topic button, the answer field or the send button, and the test would still pass. The test should fail when any of these does not show.

Right now the helper in TruthMessageTest waits until the TruthFragment has a truthView whose topic text is one of Interact.HOT. It then sets the answer on et_answer and calls performClick on btn_send_truth. Robolectric lets performClick fire on a view that is zero-sized, clipped or hidden, so this path does not prove a user could reach those controls. The sibling tests for fate test, topic creation, forwarding and member picking are gaining the same kind of check, using the layout helpers in CameraTabSendTest. I reuse those helpers here rather than writing a local measure-and-layout step, so every screen is judged the same way.

Because the truth screen is a dialog, I lay out the dialog window's decor view and not the chat activity. The fragment view alone would not give the window's real size. Then I assert that close, btn_change_topic, et_answer and btn_send_truth are each shown. I use the resource entry name as the assertion message so a failure names the missing control. The typing and sending steps that follow do not change.